The consultation-start success sheet calls the RxJava chain for fetching consultation content through short, unclear single-letter methods (p, k, j, a, b). Nobody can read or maintain it. It should use the standard, readable RxJava calls, and behaviour must stay the same.

Right now requestConsult in SuccessConsultationStartBottomSheet calls fetchConsultationContent and chains .p(Schedulers.c()), .k(3L), .j(AndroidSchedulers.mainThread()) and .a(observer). Inside onSubscribe it also calls disposables.b(d). From how they are used, these probably mean subscribeOn on the io scheduler, retry three times, observeOn the main thread, subscribe, and CompositeDisposable.add. The short names hide all of that, so I'm replacing each one with its readable name: subscribeOn(Schedulers.io()), retry(3L), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and disposables.add(d). Sibling classes such as StartConsultConfirmationBottomSheet get the same renames, so the codebase stays consistent.

The order of the operators matters, so I keep it exactly as it is: subscribeOn, then retry, then observeOn. If retry moved after observeOn, it would still resubscribe upstream, but readers would find the scheduling harder to follow. I'm not swapping in RetryWithDelay either, because that would change the retry timing. A test should confirm that the call runs on a background thread, is resubscribed up to 3 times on error, delivers onSuccess on the main thread, and adds its Disposable to disposables so that cleanup still cancels it.